On the search page, a video started from the found-videos results should stop as soon as the user searches another word, whether that word finds other videos or nothing, and also when the user switches to the users tab of the results. Nothing currently checks this, so a video could keep playing behind results or a tab that no longer show it. Once a new search has settled, or the user has come back to the videos tab, tapping a found card should play it again. The test also needs to read what another screen's player is playing.

The existing home-tab test for searching does everything inline. It taps the top bar's search_user_layout, checks that the started intent targets SearchActivityV2, and builds that activity, then pauses and stops the main controller. It types into title_search_input_et, fires IME_ACTION_SEARCH and idles the looper. It then digs the SearchResultFragment out by its "SearchActivity_searchResult" tag, the PlayerSquareDataFragment out of that fragment's children, and the player out by "tagInFragmentSquarePlayFragment". The new case needs all of these steps again, several times over. Copying them would bury what the test is actually about.

So I am pulling the steps into small helpers in the test class. searchPage opens the page from the main screen and stops the main screen. It needs the test base's home, nextStarted and controller, so it stays an instance method. search types a word, submits it, idles, and returns the results fragment. works and player find the two child fragments. The existing test then reads as open, search "zebra", expect the empty tip, search "cat", take the player. Its assertions stay the same, including the final resume of the main screen showing found2 again. I prefer plain helpers over a parameterised test or a shared fixture because the two tests diverge right after the first search.

The new test seeds two cat videos, one of them "by the sea", searches "cat", waits for three items (the two videos and the list's end), and taps found2 and waits until it plays. The search for "sea" is the first edge. The word finds a different video, so the old one must be gone at once. I assert null from playing(player) right after search returns, and search has already idled the main looper. The stop therefore has to happen within that idle, not later. The item count then settles at two. found1 is tapped and plays. The search for "zebra" covers the other edge, a word that finds nothing, and again nothing may play. The test keeps using the RecyclerView and result obtained from the first search. That assumes the results page and its feed are reused across searches, which I believe holds but should confirm while writing this.

The tab switch is the third path. After a fresh "cat" search and playing found2, a click on search_result_tab_user plus an idle must leave nothing playing. A click on search_result_tab_video followed by a tap on the first card must bring found2 back, so going back to the tab does not leave the player unable to play. The test ends with pause, stop and destroy on the search page so that no player outlives it.

If the search page does not yet stop its player on a new query or on a tab change, that behaviour has to be added in the search result code. I still need to check where the query and tab changes are handled, so that the stop lands there and not only on pause.

playing(FloatViewPlayerManagerFragment) becomes public. MineTabTest now opens works in PlayerActivityForSquare, which hosts its own FloatViewPlayerManagerFragment through of(FragmentManager, …). That test lives in another package and probably wants the same way to read the current card's video id. Keeping one public reader avoids duplicating the null-safe lookup through getCurrentPlayCardView.